On the real-name authentication screen, cancelling the camera after choosing "拍照" for an ID card side still seems to send a picture for OCR, probably whatever sits at the photo path. The user can then get a recognition-failure toast even though they never took a photo. Also, when the OCR answer for one side arrives after the user has already tapped the other side, the wrong card image is refreshed. A cancelled shot should send nothing. Each OCR result should refresh the image of the side it actually read, whatever the user has tapped since.

The camera result handler, takePhotoLauncher, ignores the result code. It always launches a coroutine that compresses the file at takePhotoPath and passes it on as idCardBean.base64Url. takePhoto() sets that path before launching the camera, so after a cancel the path points at a file the camera never wrote, or at an earlier shot. Either way, something goes off for recognition, and a failure like "识别失败，请上传清晰的证件照片" can follow. The fix is to return early from the callback unless resultCode is RESULT_OK. I check the code rather than whether the file exists, because a stale file from an earlier shot would pass an existence check.

The second problem is in the state collector. Both the front branch and the back branch decide which ImageView to reload by reading picUpType, and the existing comment even says that is intentional. But picUpType is written by each card's click handler, and the OCR answer comes back asynchronously. If the user taps the back card while the front is still being read, picUpType is already false. The front result then reloads backPicUrl into ivIdCardBack and never shows the front photo. The state type already says which side was read, so the front branch should always load frontPicUrl into ivIdCardFront, and the back branch should load backPicUrl into ivIdCardBack. I'll replace the old comment with one saying the state type decides, not picUpType.

picUpType still matters to the two result handlers, which must know which side a picked photo belongs to. Its doc comment currently says the state collector reads it too, so I'll drop that part and leave only the handlers. The merge into idCardEntity and the reassignment of mBinding.entity stay as they are.

A test should pin down the cancel case. Grant camera and storage permissions, choose "拍照" for the front, answer the camera request with RESULT_CANCELED, then pick the back from the gallery. Wait until the back's validity end date shows up in the form, then assert that the recognition-failure toast was never shown. That shows the cancelled shot sent nothing and the later back pick still goes through.